The generated view-binding classes, OfferTypesBinding among them, are written against an unclear interface `a_2` and helper `b_2` in the `l2` package. They do not read as what they are, and they cannot be treated as ordinary bindings. We want them to implement the standard AndroidX view-binding contract and use its stock child lookup, so they read and behave like normal view bindings.

Today OfferTypesBinding implements `l2.a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up the error include, the no-offers include and the `offerTypesList` RecyclerView. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. The two includes are then wrapped via `ErrorBinding.bind` and `InformationBinding.bind`. The names are unclear, and anything that expects `androidx.viewbinding.ViewBinding` cannot take these classes. From the call shape, `b_2.a` is probably a find-child-by-id lookup and `a_2` is probably the binding interface with `getRoot`, but I should confirm that before relying on it. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping the casts, the null checks, the order of lookups and the `missingId` flow untouched. I won't add a local wrapper around the `l2` types; that would keep the unclear names alive. The swap has to be all or nothing, so OffersListBinding, DepositsFragmentBinding, AccountHistoryBinding and the other bindings need the same change. The project also needs the viewbinding artifact on its classpath.

One thing to check is that `findChildViewById` searches at the same depth as `b_2.a`. If it differs, deeply nested ids could suddenly resolve or stop resolving. A test should inflate the layout and bind it, then assert that the fields are non-null and the includes are nested bindings. It should also remove the RecyclerView id and assert that the missing-view error still names `offerTypesList`.